The rest-day array in WorkoutUtils, used by DayAdapter.openDay to decide which day positions open the rest screen, is named weekProgressSteps. The name misdescribes what it holds. It should be named for what it is, so that readers of the day-opening logic understand it at once.

In openDay, the position is turned into a 1-based day. The code loops over WorkoutUtils.weekProgressSteps, which holds 4, 8, 12 and so on up to 28. On a match it starts Activity_RestDay and returns without checking stored progress. Nothing about "week progress steps" says these are rest days, and the method's own comment has to explain it. I am renaming the array to restDays. I am not adding a helper such as an isRestDay check, because a plain rename keeps the behaviour identical and keeps the change small. This fits the wider cleanup of misleading names in WorkoutUtils, such as isSpecialDay becoming isTimedAction and flagX becoming tutorialVideoOpened.

The values and the loop stay the same, so day 4 (position 3) still goes to the rest screen. The Javadoc on openDay needs the new name. Any other code that reads the array probably needs updating too, and I should search for it. A test could assert that positions 3 and 27 open Activity_RestDay and that position 0 does not.